The favorites screen binding cannot be built or used through the normal data binding runtime. Its constructors and lifecycle methods use unclear names (a binding component typed as d.k.d_2, methods a(), c(), d() and markDirty()) instead of the data binding library's own API, and the class does not implement every method the library expects. The favorites binding should work with the standard androidx data binding API, so it can be inflated and rebound like any other generated binding and the empty-favorites title shows the app name. Sibling bindings need the same fix.

Today FavoritesBinding takes its binding component as d.k.d_2 and builds its view slots through a(bindingComponent, root, 9, sViewsWithIds). It overrides a() to run the update, c() to report pending work, and calls markDirty() from the constructor. markDirty() sets dirtyFlags to 0x1 and then calls d(). The update reads and clears the flags under a lock and sets the title with d.b.a.m_2.i_2.a. That helper receives the emptyFavTextMessage string formatted with base_app_name. None of these names matches androidx.databinding.ViewDataBinding, and it is unclear what they refer to. So the class probably does not compile against the library, and it does not meet the abstract contract that the runtime calls into.

I fix this by moving onto the library's real names, not by adding adapters or shims around the unclear ones. The component type becomes DataBindingComponent and slot mapping goes through mapBindings. mapBindings takes an extra includes argument, which is null here because the layout has no included layouts, and sViewsWithIds is still passed. a() becomes executeBindings() and c() becomes hasPendingBindings(). markDirty() becomes invalidateAll(), which ends in requestRebind(). The title is set with TextViewBindingAdapter.setText. ViewDataBinding also requires onFieldChange and setVariable. This layout has no observed fields and no variables, so both return false. Renaming is better than wrapping because the runtime only calls the real names. Any wrapper would leave two parallel entry points, and the runtime would never reach the old one.

The behaviour should stay the same. There are still nine slots, with the root at 0, the tagged title at 1 and ids 2 to 8. rootFrame and the title tag are still cleared, and the constructor still sets the 0x1 flag, so the first pass sets the title. The flag copy-and-reset stays inside the synchronized block, so an invalidation during an update still schedules another pass. Some comments still mention a() and markDirty(). They will read oddly after the rename and need a look.

The same move applies to the sibling bindings: ImageCardBinding2, SplashBinding and FactorItemBinding3. FactorItemBinding3 also switches its field to mFactor and uses notifyPropertyChanged in its setter, and ImageCardBinding2 changes its base class. The remaining bindings and their base classes probably need the same treatment and still need checking. A test should inflate the favorites layout and call executePendingBindings(). It should then check three things. The title text must equal emptyFavTextMessage formatted with base_app_name. hasPendingBindings() must be false after the pass and true right after invalidateAll(). setVariable must return false for any id.